The copy constructor of ApiTokenAuthenticationStrategy_Impl casts `this` to its own class just to assign `classifier`. That cast does nothing and makes the generated copy code noisy. The constructor should assign the field directly, with the copy behaving exactly as it does today.

The copy constructor chains to `this("Anonymous_NoCounter")`. It then copies `classifier` by reading it off `src` cast to the Impl type and writing it through `this` cast to that same Impl type. The cast on `src` is needed because `src` arrives under a broader type. The cast on `this` is not needed: inside the class, `this` already has that type, and the very next statement calls `this.__type(...)` without any cast. Dropping the redundant cast brings the assignment in line with the surrounding code and leaves the semantics unchanged. The id placeholder, the missing source information and the shared-by-reference values all stay as they are.

Since this is generated code, sibling Impl classes probably emit the same cast. The generator template that produces these lines needs a look, so the cleanup holds everywhere instead of only here. A test should confirm that a copy keeps the same `classifier` reference as `src` and still shares `__type` with it.